The category filter on the Leaflet map has no effect on the markers. After ticking categories and pressing OK, the map still shows every supplier. It should show only suppliers in the ticked categories, or all of them when nothing is ticked. Tapping a marker must still open the page of that marker's own supplier.

Right now selectPoints rebuilds points from every entry in suppliers, in order, and ignores mSelectedCategories entirely. That explains why the filter changes nothing. openPage depends on the two lists staying parallel. It takes suppliers.get(index).getId() as the ProviderId, and the comment says this is only correct because of the shared order. Once I skip suppliers whose getCategoryId() is not in mSelectedCategories, that alignment breaks, and a marker would open the wrong supplier. So I filter in selectPoints, treating an empty selection as "show all", and I change openPage to read points.get(index).getContentId(). A point's content id is its supplier's id, so each point carries its own link and I don't need a second filtered index list. I still need to confirm that selectPoints sets the content id when it builds each point.

The test should pin down several things. With only one category ticked, getSize() drops to that category's count. getTitleAt and openPage on a filtered index land on the matching supplier. Adding a second category grows the count. Unticking everything brings back the full set.